The filter drawer on the homework-correction list does not work reliably. The semester and class-group pickers are wired with their own custom prop and confirm-event pairs, so a choice made there may not stay selected. The class-group picker also lists groups without knowing which organization it is filtering for. Teachers need to narrow the list from the drawer, switching from "我的批改" to "全部课程" and picking a grade such as 初二, and then see the list update. The selections should stay visible in the drawer until it is confirmed.

Right now the filter drawer's render builds every picker inline. The correct picker sits in the `z_form_item` default slot. The company, stage, subject, semester and class-category pickers are each created with `createVNode`. Each one gets a `_selectedX` prop and an `onConfirmSelectedX` handler that writes back into `_ctx`. The company picker also carries `hasSuperPlatformManagerPermission`, a `default-value` that is null for super platform managers and `_ctx.user` otherwise, and a `confirmClear` that resets `selectedCompany`. This is a lot of near-identical code in one function, and the semester and class-category pickers use a binding style that does not match `modelValue`.

The semester and class-category pickers are what I need to fix. I want both on `modelValue` / `onUpdate:modelValue`, so they behave like ordinary v-model components. The class-category picker also gets `_ctx.organizationId`, so it can scope its options to the current organization. For semester, the update handler goes into a small helper, `GenPagesTeachHomeworkCorrectComponentsCorrectListFilterRender3SemesterPickerUpdate(_ctx)`. For class category I keep the inline lambda that assigns `_ctx.selectedClassCategory`. I still need to check that both picker components declare `modelValue` and emit `update:modelValue`. If either still emits the old confirm event, the drawer will silently keep the old value.

The patch flag on these vnodes is 8, so only the props named in the trailing dynamic-props array are diffed on update. That array has to follow the rename exactly. For semester it becomes `modelValue`, `onUpdate:modelValue`, `style`. For class category it becomes `organizationId`, `modelValue`, `onUpdate:modelValue`, `style`. If I forget `organizationId` there, the picker will never see a later change of organization.

While I'm in the render, I'm moving the correct, company, stage and subject pickers out into helper builders (`...Render3CorrectPickerNode`, `...CompanyPickerNode`, `...StagePickerNode`, `...SubjectPickerNode`). The correct picker helper is handed straight to `withSlotCtx`, so it has to return the slot's node array. The other three are called and indexed with `()[0]`, so they probably return a slot-style function whose first element is the picker vnode. I must make sure each returns exactly one node there, or the form item will drop content. Every picker-node helper also receives `_component_z_input`. Why they need it is unclear, and I'll confirm it is actually used or harmless. The company picker's permission-dependent `default-value` and its clear behaviour have to come through the move unchanged.

Edge cases: `organizationId` may be null before the user or company is loaded. The class-category picker should then show an empty or unscoped list rather than fail. Whether clearing the company should also reset `selectedClassCategory` is worth a look elsewhere in the component. I'm not changing it here.

The UI test should drive the real path through the drawer. It opens it via `filter.png` and taps the `我的批改` field. It picks the next option in the picker-view and confirms. Then it opens `请选择年段` and picks the grade option, and confirms. Before confirming the drawer, it asserts that `value="全部课程"` and `value="初二"` are both shown, which pins down that the selections stick. After confirming, the class's 口语表达 item must be gone, since the class is 初一. Choosing 初一 from the dropdown must then bring the item back.